The logging helper is being consolidated under the app's own utility package as `app.util.Logger`, and `app.util.LogUtils` is being retired. QuestionInteractorImpl still imports and calls the old helper, so it breaks or stays tied to a class that is going away. It should log through the shared logger, and its logging behaviour should stay the same.

In QuestionInteractorImpl, `LogUtils.log` is called in three places. Two are in `deliverResponse` when the response succeeds: the "Question"/"Response" tag pair and the "responseMerge"/"GetFieldQuestionsModel" pair. The third is in `onError`, with an empty tag and the message prefixed by ">>>> onError gets called : ". Other classes such as LoginPresenter, MoreView, AlarmReceiver and BaseFragment are moving from `LogUtils` to `app.util.Logger` with the same method names (`log`, `logError`, `debug`, `info`, `error`). Swapping the import and the class name is therefore enough here. The tags, messages and call order stay the same, and so do the callback to `onQuestionsLoaded` and the Realm save.

I am not adding a deprecated `LogUtils` shim that forwards to `Logger`. The other callers are switching outright, and a shim would keep two names alive. The `app.util.ToastUtils` import already points at the consolidated package and stays as it is. I still need to check that `Logger.log(String, String)` exists with the same signature, and to search for any remaining `LogUtils` references before the old class goes. No behavioural test is needed beyond the project compiling. At most, a test could confirm that `onError` still logs the prefixed message.